Clean up redundant variable initialisations in the tile trigger-text code of HomeActivity. Several locals are given throwaway default values that are overwritten straight away, which adds noise and triggers lint warnings. The cleanup is wanted without changing what the tile text displays.

In HomeActivity, the code that builds the tile's trigger text declares whenText with an empty-string default, but every branch of the following if/else assigns it. actionAppOrTile and actionAppOrTileLabel also start as empty strings, then are immediately reassigned from sqldb.getActionValue__DATA_packageNameORtileName and getActionValueDets__DATA_packageLabel. Those defaults are dead stores. I will declare whenText without an initialiser so the compiler's definite-assignment check confirms that every path sets it. I will also initialise the two action strings directly from their database calls.

Behaviour must not change. The database getters may still return null, exactly as before, because the empty defaults never survived to be read. If whenText were missed on some path, the build would fail, and that failure is useful. The same kind of tidy-up applies in SharedPreference, SQLDatabase, OptionsFragment, AccServMapButton and MustEnableAccessibilityFragment. A test would check that configured and unconfigured tiles still render the same text, including "Event not configured."